The same "数据加载中，请稍候..." loading text is typed out by hand in many client panels, including the add-purchase-record product list. Rewording it means editing every copy, and copies can easily drift apart. The wait message should be defined once and shared by all panels.

In this panel, two wait-start callbacks set the message: onStartQuery inside the anonymous listener and onStarted in the other listener. Each disables the buttons and combo boxes, sets nWaitingPanel1 to indeterminate and passes the literal "数据加载中，请稍候..." to showWaitingMode. After that, the left card layout switches to "WAIT" and the right one to "EMPTY". The same literal appears in many other panels. That includes stat, inventory, wechat and register screens, so there is no single place to change it.

Some panels already use the theme constants class in com.altarex.shop.client.consts. I want a WAITING_MSG string there holding the exact same text, so what users see does not change. Every panel then refers to that string. I prefer this to a helper on nWaitingPanel because the call pattern is not uniform: the order of setIndeterminate and the card switches differs between panels, and only the text is truly shared. Each file needs the constant's class imported if it is not already. This one probably already imports it, since only the call sites change here. A test should check that WAITING_MSG matches the old literal exactly.